The permission actions in the Android activity handler behave backwards. Screens that check whether permissions are granted get the opposite answer, so they prompt when access is already given and skip the prompt when it is missing. Phone permission actions also need to request the correct set of permissions.

Right now hasPermissions in ActivityPermissionActionHandler returns the result of permissionManager.needsPermissionRequest directly. Going by its name, that call answers "do we still need to ask?", which is the inverse of "are these permissions held?". So every caller gets true exactly when the permissions are missing. The fix is to negate that result, not to add a separate grant check, because needsPermissionRequest already holds the logic for deciding what is outstanding. I should check that the manager's semantics really match its name. Negating probably also means an empty array now reports true, so that is worth confirming.

The "ActionPhonePermission" branch reads permissionManager.phonePermission. The manager side is probably changing to expose an array called phonePermissions, so this reference has to follow it. Tests should pin that hasPermissions is false when a request is needed and true otherwise, and that the phone action maps to the manager's phone permission array.